This callback dispatcher is hard to read and maintain. It reaches RxJava, LiveData and logging only through short, meaningless names such as q0_2, fj.a_2, fj.c_2, zt.a_2.a.f, tj.a_2.c and cj.a_2.a(). A reader cannot tell which scheduler a request runs on, which interfaces the class implements, or which log level an error goes to. The dispatcher should say what it does through the libraries' own public API: LiveData posting, Rx subscribe and observe threads, and error logging. Behaviour must stay the same. The same cleanup is going on in the sibling dispatcher classes, and this one should match them.

Today the class implements two opaque interfaces, fj.a_2 and fj.c_2. Judging by the accept and run methods the field comment refers to, and by the way sibling dispatchers treat the same pair, these are most likely Rx's Action and Consumer. Case 18 casts the target to q0_2 and calls postValue, which is LiveData's mutable type. Case 20 logs only the throwable's message through zt.a_2.a.f. The device-update path calls updateDevice(...).g(tj.a_2.c).e(cj.a_2.a()).c(new DeviceRequestObserver()). That chain is subscribeOn, observeOn and subscribe under cryptic names.

The underlying problem is that nothing in these names tells a reader which thread the request runs on or what kind of logging happens. I want each call spelled out with the real API: io.reactivex.functions.Action and Consumer in the implements clause, MutableLiveData in the cast, Timber.e for the error log, and Schedulers.newThread() with AndroidSchedulers.mainThread() in the chain. I considered keeping the short names and adding comments instead. I rejected that because comments drift, and the other dispatchers are already moving to the public names, so consistency favours the same approach here.

The risky part is getting each mapping exactly right. I believe tj.a_2.c is the new-thread scheduler, not io or computation, and that cj.a_2.a() is the Android main-thread scheduler. Picking the wrong subscribeOn scheduler would quietly change threading, so I need to confirm both before committing. I also assume zt.a_2.a.f is the error-level call; Timber.e takes the same format and varargs array, so the message text "In onError()%s" stays the same. Changing the interface names must not change any method signatures. The accept and run overrides and the kind switch stay as they are, and each case keeps its own cast. The imports need to be updated to match the new names.

Other dispatchers and observers in the project have the same pattern and are being changed alongside this one, so the names should be the same across all of them. For testing, I want a check that case 18 still posts the LoadResult to the LiveData target. Another check should confirm that case 20 logs only the message and does not notify the view model. A third should confirm that updateDevice subscribes on a background thread and delivers results to DeviceRequestObserver on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides should make that last one deterministic.